In the simulated srvctl, services are too loosely tied to instances. Starting a service does not reliably bring up what it needs. `-instance` on `start service` is not honoured. Starting or stopping an unknown service does not fail with "Service nosuch of database orcl does not exist" and exit code 1. Relocating a service to another instance should leave that instance running. Scripts written against real srvctl expect all of this, so the simulator needs to behave the same way.

The start test only starts sales on its default instance and then checks that status shows orcl1. The relocate test first starts the whole database so that the service has somewhere to run. That setup hides whether `start service` on its own brings the needed instance up. I want the test to start the service directly. After `relocate service -oldinst orcl1 -newinst orcl2`, `status database` should then report orcl1 on node1 and orcl2 on node2. That means starting or relocating a service has to start its target instance. Relocating must not stop the old instance. I also want `start service ... -instance orcl2` to add orcl2 to the set the service runs on. Status should then list both instances, comma-joined, as "orcl1,orcl2". An unknown service name should give the "does not exist" message for both start and stop, with rc 1 at least on stop.

The service-start path probably has to look up the service, fail early if it is missing, and start the chosen instance if it is down. I need to check how the handler parses `-instance` today. Related behaviour belongs with this work too. RAC One Node omotion should carry services along with the instance. The start option from `update database` and `update instance` should show in verbose status as "Mounted." or "Not mounted.", and tests should check that output instead of registry attributes.